The job list decides whether a response should replace the list or be appended to it by reading the current page offset when the response arrives, not the offset the request was sent with. If the offset changes while a request is in flight, for example a pull-to-refresh during a load-more, a page can be appended to a fresh list, or a refresh can be treated as a later page. An empty response can also be misread. Each response should be handled according to the page it was requested for.

Today requestData calls getWorkFindList with request id 1 for both orgType branches, whatever page is being fetched. onSuccess accepts id 1, and for both non-empty and empty rows it branches on the field firstIndex. When firstIndex is 0 it clears jobsafeApt and sets the new rows, or for an empty result sets the empty view. Otherwise it appends, or just stops further loading. That field is read when the callback fires. It is probably changed elsewhere by refresh and load-more handlers, so a response can be judged against a different offset than the one it was requested with.

I want the "first page or later page" decision fixed when the request is made. The callback already receives an id, so I compute it in requestData from firstIndex at call time, using 1 for the first page and 2 for later ones. I pass it in both orgType branches, accept both ids in onSuccess, and use id == 1 instead of firstIndex == 0 in the two branch points. Capturing firstIndex in a closure is not an option, because this activity is itself the callback. Reusing the existing id channel keeps the change inside this class. I still need to check that no other request in the activity already uses id 2.

This does not cancel or order overlapping requests, so a stale later-page response can still append after a refresh. It only stops the response from being misclassified. A test should start a later-page request, reset firstIndex to 0 before it returns, and check that its rows are appended and not used to replace the list. It should also check that an empty first-page response shows empty_view, while an empty later page only stops loading.